Order details break when an item's rate is the text "Free" instead of a number. The amount cell for that row fails, the rows after it and the summary rows are never drawn, and the sub total stops summing at the first rate it cannot parse. A "Free" rate should appear as written in the amount cell, and any rate that cannot be read should be left out of the sub total while the rest are still added.

In the per-item loop of addData, the amount cell calls Double.parseDouble on getPropPubRate() and blanks the cell when the value is zero. A rate of "Free" makes parseDouble throw, which ends addData, so that row and every summary row after it never appear. In the sub total block, the whole for loop sits inside one try, so the first rate that does not parse (for example "", "null" or "Free") stops the loop, and only the sum up to that point is shown.

For the amount cell I check for "Free" before parsing. If the rate contains "Free", the && short-circuits, parseDouble is never called, and the else branch sets the rate text unchanged. I use contains rather than equals so that wording around "Free" still matches. I keep the rest of the parse-and-throw behaviour as it is. Other non-numeric rates still throw here, and I update the comment to say so. I am not widening the scope.

For the sub total I move the try/catch inside the loop so that each rate is parsed on its own. A bad rate is logged and skipped, and the rest still add up. "Free" then counts as nothing, which fits. A test should cover several cases: a "Free" row shows "Free" and the summary rows still render; a "0" rate leaves the cell blank; and rates "10.00", "Free" and "2.50" give a sub total of 12.50. I should also check how the sub total is formatted and whether any other totals parse the same rates.